A cocooned zombie with a spider egg next to it should still hatch once its timer runs out even when no player is within 50 blocks. It should produce a plain broodling, just as it does when the nearby player has no ability. Today that case is not handled as a defined outcome, so far-off cocoons may never hatch or may fail.

The cocoon's hatch step probably looks up the nearest player within 50 blocks and uses that player's ability to pick which broodling to spawn. The existing test covers three branches: no egg resets the timer, HasSpawned stops a second hatch, and a player without an ability gets a plain broodling. It never covers the case where no player is in range. There the lookup probably returns nothing, and the ability check may then throw or quietly skip the hatch. I want a missing player to follow the same path as a player without an ability. I am not choosing to skip the hatch instead, because that would leave distant cocoons sitting forever.

To pin this down, I extend cocoonBranches. The player "Mother" stands at x 5, so I place a second cocoon at x 100 and an egg at x 101, well beyond 50 blocks. I set its Timer to 1 and tick once. The BROODLING count should go from 1 to 2, and the far cocoon should be removed. I also update the test comment to name this branch. I still need to check the hatch procedure itself so that it handles the missing player.